In ContentProviderModel, getIndexOfChild gives wrong answers. It returns -1 for any leaf child, even one that is really present under its parent. For the root it also searches a different child list than getChild uses. Tree views need getIndexOfChild to agree with getChild, so that selection and expansion work for leaf nodes and for top-level elements.

Right now getIndexOfChild first asks whether the child is a leaf and, if so, returns -1 straight away. Leaves can be present in the parent's children, so this is backwards. The guard that makes sense is on the parent: a leaf parent has no children, so -1 is correct there. The second problem is that the method always calls contentProvider.getChildren(parent). As the new comment says, getChild gets the root's children from getElements on the IStructuredContentProvider. The two methods therefore disagree at the top level, and indices for root children may be wrong or missing.

I'll flip the leaf check to the parent. When the parent is rootNode, I'll take the children from getElements(rootNode), matching getChild. I'll keep the identity comparison. A test should check that a leaf under a non-root parent gets its real index, and that every root child's index round-trips through getChild.